The flame mob's flame particles are scattered far above and below it, roughly forty blocks up and down, instead of hugging its body. The particles should stay in a small band just above the mob, like the horizontal spread. The mob, like our other custom mobs, should also take no fall damage, since its fall override still lets the normal fall damage happen.

In the particle loop, d0 and d2 scale the random offset by about 0.8, so x and z stay between 0.1 and 0.9 from the block origin. d1 multiplies the same offset by an extra 100. That puts y anywhere from par3 - 38.8 to par3 + 41.2, so the flames look like noise across the column. I'll drop the stray factor so y uses the same 0.8 scale. With the 0.7 and 0.5 offsets, y then falls between par3 + 0.8 and par3 + 1.6. I'll correct the comment to state that range. A check should sample nextFloat at 0 and near 1 and confirm all three coordinates stay inside their bands.

The fall override, func_180430_e, reads position into i, j, k and then calls super with distance and damageMultiplier. That super call is what applies vanilla fall damage. Taking it out leaves the override without that call, so falls should no longer hurt the mob. The leftover locals are harmless. The same super call sits in many other mob classes, and they need the same removal so they behave alike. A test should drop the mob from a height and check that its health is unchanged.